This view model still imports `helper.ExceptionHelper` and `result.Resource`. The project is moving error mapping and its result type into the `actions` and `app.result` packages, so the old imports no longer fit the new layout. The view model should use the relocated types, and its behaviour must not change.

The view model, which builds on BaseViewModel2 and works with RatingHandler plus the MarkFeedbackAsRegistered and SetUserProposal use cases, refers to `ExceptionHelper` and `Resource` throughout its body. Both come from packages being retired: error mapping is consolidating as `actions.ErrorMapper` and the result wrapper as `app.result.Result`. I could rename every use site in the file. Instead I import the new types under their old names with `as` aliases, so the body stays untouched and this file's change stays small. The catch is that the aliased types must match the API the body calls: the same members and the same subclasses or states used in `when` branches. I still need to check that against the new definitions.

Other callers of the old packages are probably being moved in the same way, and the old definitions can only go once nothing references them. Aliasing `Result` also avoids hiding Kotlin's own `Result`, since it comes in under a different name, so `Result` stays unambiguous in this file. For tests, the existing view model tests should compile against the new types and still produce the same UiText messages and channel emissions on success and on failure.